In the driving-licence authentication screen, the UCrop setup passes bare integers 3 and 0 to setAllowedGestures, with a comment explaining what they mean. These should be written as UCrop's own named gesture constants, so the crop gestures read clearly and stay correct if the library changes. The identity authentication screen has the same call and should match.

Right now Ac_DrivingLicenseAuthentication builds UCrop.Options and calls options.setAllowedGestures(3, 0, 3). A comment is needed to say that 3 means ALL and 0 means NONE for the scale, rotate and aspect-ratio tabs. That ties our code to UCrop's internal numbering, and anyone reading it has to trust the comment. UCropActivity already exposes these values as ALL and NONE. So I'll import com.yalantis.ucrop.UCropActivity, pass UCropActivity.ALL, UCropActivity.NONE and UCropActivity.ALL, and delete the comment because the names explain themselves. The argument order stays the same: scale, rotate, aspect ratio.

Behaviour should not change as long as those constants still equal 3 and 0 in the UCrop version we depend on. I'll check that before assuming it. Ac_IdentityAuthentication has the identical call and comment, so I'll change it the same way. A quick manual check is enough: open the crop screen from each activity and confirm the same tabs allow gestures as before.